Exports have several sharp edges. A JSON export that fails to write its file is logged but still finishes as if it succeeded, so callers never see the failure. A message with no body prints "null" in the text export. An HTML escape of missing text returns null and can leak "null" into the output. Attachment downloads leave their input stream open. Failures should surface, and empty content should render as empty.

In the JSON export path, the IOException catch block logs with LOG.severe, prints the stack trace, and then carries on. Control falls through to "Json export to ... done", and the caller treats the export as a success. The method must declare IOException for the rethrow to compile, as downloadFromMediaService does. So the smallest fix is to rethrow e after logging. That keeps the diagnostics and lets the failure reach whatever turns exceptions into Status.FAILED. I still need to check that the wrapping code does map a thrown IOException to FAILED and does not swallow it a second time.

The text line formatter joins msg.body() directly, so a null body, such as an attachment-only message, comes out as "null". I'll substitute an empty string there. escapeHtml returns null for null input, and callers that concatenate its result would print "null", so it should return "" instead. Callers that check for null are probably rare, but they are worth a quick look.

In downloadFromMediaService, the stream from AttachmentUtil.getInputStream is never closed. Wrapping it in try-with-resources fixes that. A null resource is allowed in that construct, so the existing null check can stay inside the block.

The test should point a JSON export at a directory where messages.json already exists as a directory. Writing the file then fails, and the test should assert Status.FAILED.